The character screens do not behave properly. The character list, the new-character screens, recruiting and the staff popup draw their own cursor, page, selected design, name and fee, but the screen logic keeps that state elsewhere. So key presses and taps do not show up on screen. A tap on a row is also forgotten by the next key press. The sets of unlocked faces and bodies are not the ones kept in the saved records. Slots that no character uses yet are not treated as empty. These screens should draw what the player is actually doing, and the unlocked designs should persist.

Right now the screen logic for these modes moves row, column and index, and keeps the character being made in heroFace, heroBody, heroName and heroMoney. The drawing side reads page or currentPage, cursorY, cursorX, characterListCount, selectedFace, selectedBody, newCharacterName and currentCost. The per-frame sync never copies one set into the other, so the drawing stays on stale values. The same split affects the roster. heroActive, actorSlots, characterList, heroCount and characterSlotCount are not tied to characterBodies, candidateIds or characterNames. bodyUnlocked and faceUnlocked are their own int arrays of CAPACITY, separate from the record-backed byte buffers, byteBuffer150A and blockFlags.

I could rewrite each drawing routine to read the logic's fields, but that touches much more code. Instead I'll make the logic's state the single source and feed the drawing from it. At init I point heroActive and actorSlots at characterBodies and characterList at candidateIds. I set heroCount and characterSlotCount to characterNames.length. faceUnlocked and bodyUnlocked become byte arrays that alias byteBuffer150A and blockFlags, so they hold the records' values. Per frame, in modes 46, 48, 55 and 56, I copy row into page and currentPage, column into cursorY and index into cursorX. I also copy candidateCount and the hero fields across. Modes 50 and 53 only need cursorY taken from column.

The pointer path needs the reverse mapping. At the moment a tapped row only updates subCursor, and only for modes 12 and 18. Otherwise the next key press starts from the old column. Modes 50 and 55 take the absolute cursor as column. Mode 53 takes the row relative to the page, cursorRow. Modes 48 and 56 are a grid, so index takes cursorCol and column takes cursorRow.

There are some edge cases. When subMode is not 0, mode 46 shows the candidate under the cursor, so heroIndex and actorIndex become candidateIds[index]. That relies on index staying within the candidate count, which I should confirm in the key handling. A body of -1 marks an empty slot, but the slots after the built-in characters are not initialised that way now. So in Session, right after baseCharacterCount is snapshotted, I fill characterBodies from characterCount to the end with -1. This must come after the last built-in addCharacter.

Tests should check the following. A tap on a row in recruiting, followed by a down key, moves on from the tapped row. On the grid screens, the cell tapped and the cell highlighted are the same. The new-character screen shows the chosen face, body, name and fee. Slots beyond the built-ins draw as empty. Designs unlocked in one session are still unlocked after the records are loaded again.